The Apple Music optimization page only reacts when the lyric source preference itself changes. If the Apple Music plugin is added, switched to another one, or removed while the page is open, the provider status keeps showing stale information until the user leaves and comes back. The page should follow those plugin changes as well as source changes made elsewhere, updating both the chosen source and the provider status live. Otherwise users see "ready" or "missing" states that no longer match what is installed.

Right now the page builds an inline OnSharedPreferenceChangeListener inside a DisposableEffect keyed on prefs. It only acts when the key is "key_hook_lyric_source": it re-reads the value, falling back to "lyricon", assigns it to the delegated lyricSource var, and calls refreshProviderStatus(). Any other preference change is ignored, including whatever records the Apple Music plugin being added, switched or removed. That is why the status goes stale. An initial refresh also runs once from LaunchedEffect(Unit).

The project already has a LyricSourcePreferenceListener meant for this page, and UnregisterTask already reserves kind 1 for removing it, but nothing registers it yet. Rather than growing the inline lambda with more key checks, I'll register that listener, passing it prefs, refreshProviderStatus and the lyricSource state. Because it has to write the source back, lyricSource can no longer be a `by` delegated var. It becomes a plain MutableState that I hand over, and useLyricon reads lyricSource.value. The "lyricon" fallback when getString yields null stays in the remember initializer. For disposal I'll return UnregisterTask(1) with target set to prefs and listener set to the listener, instead of an onDispose lambda. Those fields must be a SharedPreferences and this listener type, or dispose throws ClassCastException. Holding the listener in the result also keeps it strongly reachable, since Android keeps preference listeners only weakly.

The comment in UnregisterTask that says nothing registers kind 1 needs updating. I also want to confirm that LyricSourcePreferenceListener's fallback matches "lyricon". A test should check three things: a source change made elsewhere updates lyricSource and refreshes the status, a plugin add, switch or remove refreshes the status, and leaving the composition unregisters the listener.